Every SOAP request class in the request package (VerifySmsRequest, RecallRequest, SendMessageRequest, PromoApiClient, CarsApiClient and others) repeats the same sending logic: checking for cancellation, starting and stopping progress, building a SoapTask, and running it on the thread pool. The copies can drift apart, and each new request means pasting it again. Requests should keep only what is specific to them, namely which operation they call and how they read the answer.

Each request's execute or send method does the same thing. It returns early if cancelled, calls startProgress, and creates a SoapTask whose listener calls stopProgress in both onComplete and onFailure. It casts the result to SoapEnvelope and takes getResponse(), then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with the operation, action, params, namespace and url. The only parts that differ are the ServiceOperation/SoapAction pair and what gets built from the response. BaseRequest already owns cancelled, startProgress and stopProgress, so the shared sending logic belongs there. I'll add a protected sendSoap method that takes the operation, action, params, namespace, url and a small callback interface. That interface has onAnswer, which receives the already-extracted SoapObject, and onFailure.

I'm passing the SoapObject instead of the raw Object so that subclasses no longer cast to SoapEnvelope or import SoapTask and AsyncTask. Because stopProgress runs inside sendSoap before either callback, no subclass can forget it. Each subclass then drops those imports and gains dispatch.digital.api.soap.SoapObject. The remaining request classes also need to be converted the same way. Tests should confirm three things: a cancelled request starts no task and no progress; progress is stopped before onAnswer and before onFailure; and the response handed to onAnswer is the envelope's getResponse().